The company-test tests lean on the company-naming test class for their shared steps: picking from lists, tapping dialog buttons, faking a WeChat payment, opening a home screen, and clearing pay listeners through an instance of that other test before and after each test. One test suite depending on another is fragile. Renaming or reshaping a helper there breaks tests that have nothing to do with company naming, and the listener cleanup is tied to another class's lifecycle hooks. The company-test tests should rely only on the common test support, and should keep the same behaviour and assertions.

CompanyTestTest statically imports click, confirm, payByWeChat, pick, text and waitPaying from CompanyNamingTest. It calls CompanyNamingTest.fromHome and CompanyNamingTest.start. It also carries @Before/@After hooks that build a new CompanyNamingTest just to call its dropPayListeners, which clears PayListenerUtils' mListeners by reflection. The clearing is needed because Robolectric destroys no activities between tests, so pay screens left over from an earlier test would react to this test's payments. The dependency is backwards: a test class serves as a utility library, and CompanyNamingTest is now dropping those helpers and hooks itself. This file has to move with it.

TestSupport is the shared home for these helpers. It gets waitPaying, which idles the main looper one second per step inside waitFor, plus start, fromHome and launchedMain. I point every import here at TestSupport: pick, text, waitPaying, tapInDialog and wxPaid. fromHome, start and click become TestSupport.fromHome, TestSupport.start and TestSupport.click. NamingTest makes the same move, so the three suites end up using one vocabulary.

The listener cleanup is the subtle part. I could keep per-class @Before/@After hooks that reach into PayListenerUtils. But the only place a test brings up screens that register pay listeners is start(), and TestSupport.start now clears mListeners through ReflectionHelpers before it builds LauncherActivity. Both tests here go through start: testsACompanyNameFromTheForm does it via fromHome, and reportOpensOnlyForAPaidOrder calls it directly. So I drop the hooks and the JUnit Before/After imports. One difference matters. Clearing happens at the start of the next test that calls start(), not after each test. A test that opens pay screens without start() would get no fresh listener list, so I still need to check the other suites for that pattern. start() also returns an ActivityController now. reportOpensOnlyForAPaidOrder ignores the result, so that is fine, while NamingTest has to call get().

The dialog confirmation changes shape. confirm took ShadowDialog.getLatestDialog() and returned whether it managed to press the button. tapInDialog("确定") takes the button label and presumably looks up the latest dialog itself. The place-of-birth waitFor loop depends on the boolean return: it keeps tapping the field and confirming until the confirm succeeds and the label no longer reads "请选择出生地点". So tapInDialog has to return false, not throw, when the dialog or button is not there yet. For the birth-time dialog the return value is ignored, as before. payByWeChat becomes wxPaid, which should still deliver a successful WeChat PayResp through WXPayEntryActivity the way the old helper did. The toast "取消支付" path in the second test depends on the cancel response being separate from that.

ShadowDialog is still imported, because reportOpensOnlyForAPaidOrder checks ShadowDialog.getLatestDialog().isShowing() inside waitPaying. RuntimeEnvironment and shadowOf stay too, for the popup window lookup passed to TestSupport.click and for building the intent. I need to make sure no CompanyNamingTest reference is left in this file after the edit.

The tests themselves need no new assertions. The point is that their behaviour is unchanged. The form flow should still produce "嘉禾合伙企业" on the report. The unpaid-then-paid flow should still see two "锦程" orders and keep the naming screen unfinished after the paying dialog closes, which is checked once waitPaying has stepped past two seconds. Running CompanyTestTest alone and together with CompanyNamingTest and NamingTest in one JVM checks that clearing listeners in start() is enough to keep payments from leaking between tests.